Several activities each repeat the same inline Gson parsing with an empty catch block, just to turn an unparseable server reply into null and show the "网络请求异常,请重试." toast. One activity already has its own private copy of this logic. The parsing should be shared so the behaviour stays consistent and the call sites stay short.

In HospitalActivity's GetRegDpInfo callback I declare a nullable HospitalBean, call new Gson().fromJson inside a try, swallow JsonParseException, then copy the result into a final local for the lambdas. The same six-line block is repeated in the payment, patient and preview activities. MyAppointmentActivity already hides it behind a private generic parse helper. All of these extend BaseViewBindingActivity, so I am lifting that helper into the base class as a protected generic method. That is better than copying it into each activity or making a static utility, since every caller already inherits from the base.

The method returns null on a JsonParseException, which each caller already handles with the toast and an early return. An empty body makes Gson return null, which lands on the same path. A test should check that malformed JSON and an empty string both give null, and that valid JSON gives a populated bean. Once HospitalActivity calls the helper, its JsonParseException import is unused. The Gson import should also be checked.